On the text-text widget config screen, choosing an avatar still opens the old gallery screen, and the chosen image is read from static state that the crop screen keeps. It is also round-tripped into a decoded bitmap, while the other config screens store the image as PNG bytes. Picking and cropping an image here should work exactly as on the time, list and express screens, so the stored style and the preview stay consistent.

Right now the choose_btn case in TextTextConfigActivity starts GalleryActivity with request code 123. In onActivityResult, when requestCode is 123 and resultCode is 3, it takes the static CropImageActivity.croppedImage, encodes it to PNG bytes, and decodes those bytes back before assigning them to style.img. The sibling screens are moving to FolderActivity. There the cropped file's path comes back in the result intent under "head_img_key", and style.img is set to BitmapUtils.toPngBytes(BitmapUtils.decodeFile(path)). This screen should do the same. Reading from the result intent rather than a static field means the screen no longer depends on module_gallery at all, so both of those imports go. I keep the same request code and result code. The 123 is shared with the backup list, and only resultCode 3 means a crop, so the existing branch logic stays as it is.

Storing PNG bytes matches what the other screens put in style.img and what createTextView probably expects when it rebuilds the preview. One edge case still needs a look. If the picker ever returns result code 3 with a null intent or no extra, data.getStringExtra will fail or decodeFile will get null. The picker's contract probably guarantees the extra, but that should be checked. A test should return resultCode 3 with a file path under "head_img_key" and assert that style.img equals the PNG bytes of that file and that the preview is rebuilt. A second test should confirm that other result codes on 123 leave style.img untouched.